Several home and product screens misbehave. The home banner stops rotating once the app has been paused and resumed, and the campaign tab's banner stops the same way. Ads passed to the boutique tab don't show reliably, and tapping one should open the ad's own link. The new-user tab's banner should appear. After the main screen is recreated, the products screen should still have exactly three sub-tabs, not duplicates. In the product list, a recycled row reused for an on-sale product can lose its buy button or keep the wrong name and term colours.

The product list adapter recycles child rows, and resetChildHolder clears the leftovers before bindChildData runs. It empties the text fields, hides the security flag, empties the buy button's text and restores the term label. It never makes the buy button visible again. If a row was last bound to a product whose status hides the button, for example an unknown status, and is then reused for an on-sale product, the button stays hidden. The status 1 branch also sets the yield rate, security flag and buy button colours but never the name or term colours, so those keep whatever the previous status left. I'll have the reset make the button visible again, and have the on-sale branch set name and term to black like the other fields.

I could set the button's visibility inside each status branch instead. Putting it in the reset matches the pattern already there: the reset returns every field to a known default, and each branch changes only what differs. The comment above the reset call lists what gets restored, so it needs to mention the buy button too. Colours are different. Each branch sets its own, so the on-sale branch should set name and term itself rather than relying on a reset default.

The other problems live in the fragments, and I still need to look at each one. On the home tab, the field that holds the banner timer should be set on first showing and set again after a pause and resume. That probably means the timer is cancelled on pause and never started again. The campaign tab's scroll timer probably has the same pause and resume gap. The boutique tab's updateAds should make the top container visible, and a tap on the page shown should start an activity whose url extra is that ad's content URL. The new-user tab's banner should become visible once its data arrives. Recreating the activity must not add a second set of three sub-fragments next to the ones the fragment manager restores. That probably means checking for the restored fragments before adding new ones.

I'll extend homeShowsBannersNoticesAndProductGrid rather than write separate tests, since it already walks through every one of these screens against the stub server. Timer fields are private, so I'll read them with ReflectionHelpers.getField and assert they are non-null after controller.pause().resume(). That shows a timer is in place again, though not that it fires.

For the boutique tap, a fresh ViewPager has no children until it is laid out. I'll measure and lay it out at a fixed size, click child 0, and compare against the ad at getCurrentItem() modulo 3. The index adapter holds 3 ads, and the pager probably runs in a looping mode. For the campaign and new-user banners I'll use StubServerRule.idleUntil, because the banners arrive asynchronously. For recreation, I'll call controller.recreate(), take the new activity, idle the main looper so any pending fragment work finishes, then count the child fragments under PRODUCTS_TAB and expect 3.

The recycling case needs no server. I'll build a ProductsExpandableListAdapter directly with one group holding a status 9 product and a status 1 product. I'll get the row view for the first, pass it as convertView for the second, then assert tv_buy_button is VISIBLE and tv_name's current colour is rf_black. That is the exact order that exposes the leftover state. Binding the on-sale product into a fresh row would pass even without the fix.